The Xiami collection song list screen fills the list behind its adapter from a background loading thread, while the adapter and other code read that same list on the main thread. This can crash the screen or show inconsistent contents while songs are loading, or while the currently playing song is being matched against the list. List updates should happen only on the main thread, so the screen loads and highlights songs reliably.

Right now the worker thread calls XiaMiHelper.GetXiaMiCollectionMusicList for page 1 with 20 items and immediately does mMusicList.addAll on the returned object. Only afterwards does it send message 4097, carrying the result code in arg1, so the handler can hide mLoadView and refresh. So the adapter's backing list changes off the main thread before the adapter is notified. A ListView noticing that its count changed without a notifyDataSetChanged probably throws. There is also another spot that iterates mMusicList to find the index of the current music by get_id and sends 4233 when nothing matches. It probably runs on some other thread, and it could hit a ConcurrentModificationException if the add happens mid-iteration.

I'll pass retInfo.object in msg.obj and do the addAll inside the 4097 branch of handleMessage, before mLoadView is hidden and the list is shown. That way the mutation and the refresh happen together on the main thread. I could instead post a Runnable or copy into a new list, but the message already exists and the handler already owns the refresh. I'll also synchronize on mMusicList around both the addAll and the lookup loop, so the scan never sees a half-applied add. The retInfo.object cast stays unchecked. It still needs a look whether it can be null on failure codes, because addAll would throw on null. A test should load a collection while a playing-song lookup runs and check there is no crash and the match index is correct.